The WebJsBridge logging paths need to follow an updated WebLog API. Today the exception-level case calls `logException`, and JS `log` calls with level ERROR go through an error method that takes no throwable. Both should use the unified error logging entry point. The level string should be normalized without the deprecated Kotlin uppercase call.

Today the bridge's internal logging callback maps level 6 to `WebLog.logException("WebJsBridge", e, message)`. The JS-facing `log` method maps `LogLevel.ERROR` to a two-argument `WebLog.logError(tag, content)`. Its level string is normalized with `toUpperCase()`, which is deprecated in newer Kotlin. WebLog is probably being consolidated so that `logError` takes a tag, a nullable throwable and a message, replacing both the old error call and the old exception call. I'll route level 6 to `logError` with the same `e`. For JS-originated errors, where no throwable exists, I'll pass `null` explicitly.

I'll switch to `uppercase()`. For ASCII level names it gives the same result except under a default locale such as Turkish, because it is locale-invariant, unlike the deprecated call. An unknown level still throws from `LogLevel.valueOf`, as it does now. WebLog itself and any other callers of `logException` or the old `logError` signature probably need updating in the same change. A test should check that an ERROR-level LogModel reaches `logError` with a null throwable and the given tag and content. It should also check that lowercase level strings still resolve.